In a PRE block with tabs, clicking inside a tab's blank space and typing a character puts the character into the tag's HTML, but the screen does not show it. The expanded-tab copy of the text is built once and never refreshed, and the length and display code still read that old copy after inserts, deletes or splits. Edits to tabbed text should appear on screen right away, the same as edits to text without tabs.

Text holds two arrays. `contents` has the raw characters with tabs. `tabbedContents` is null until `expandTabs` runs or a constructor supplies it. Once it exists, `getLength` prefers it, yet nothing in the class rebuilds it when `contents` changes. The split path replaces `contents` with a truncated copy, the delete path copies around the removed range, and `textInsert` just notifies observers. All three leave `tabbedContents` describing the old text, so views measure and paint stale characters. That explains why the typed "q" reaches the HTML but is not drawn.

I'll add a small private helper that does nothing when `tabbedContents` is null. This keeps untabbed text, which never expanded, on its current path. When the array exists, the helper clears `filtered` and calls `expandTabs` again. I'll call it after each mutation of `contents` and before the observer loop, so observers see the new lengths. In `textInsert` the insertion has probably already happened elsewhere, so the call goes first in that method. Resetting `filtered` is probably needed because `expandTabs` depends on it, but I still need to confirm how the two interact. I'll also update the field comment to say edits now rebuild the array. The existing test, which types at a tab, should additionally check that the count of black pixels in the PRE view rises after the key press, so the fix is pinned on screen and not only in the HTML.